In QuoteHolder, the view that QuoteAdapter wires to the share action is held in a field called textExtra. That name says nothing about what the view does, so the share and copy buttons are easy to confuse. The comment in onClick also refers to a "b()" method that does not exist in the class. The field should be named for its sharing role, and the comment should name the real position call. This makes the holder readable alongside the adapter.

QuoteHolder looks up R.id.open_quote_item_Obj and stores it as textExtra. QuoteAdapter's onBindViewHolder then attaches a QuoteShareListener to that view, next to textCopy, which gets a QuoteCopyListener. So the field is the share target, and "extra" hides that. I'm renaming it to textShare but leaving the id lookup exactly as it is. The layout id is unclear ("open" rather than share), but renaming ids would touch layout resources for no gain. The onClick comment points at b(), which isn't a method here. The call is getAdapterPosition(), so the comment should say that. The -1 check and the item lookup stay as they are.

The field is public, so every reference has to be updated. QuoteAdapter's bind code needs textShare, and I still need to search the project for any other use of textExtra. QuoteViewHolder is getting the same kind of cleanup, with shareText and copyText, so the naming stays consistent. Behaviour doesn't change, and no new test is needed. A successful build plus a manual check that the share and copy buttons still do their own actions is enough.